The SMIL playlist test in the Cupertino streaming tests builds its whole environment by hand: a virtual host, a streamer definition for cupertinostreaming, an application with its storage directory, and then the application context. This repeats setup that other tests in the class probably share, and it will drift whenever that setup changes. The test should get its VOD context the common way, while still checking that a SMIL index lists the SMIL's stream names in order.

Right now the test creates a VHost named "_defaultVHost_" and registers a "smil" MediaReaderItem with content type 2. It adds an HTTPStreamerItem wiring HTTPStreamerAdapterCupertinoStreamer and HTTPStreamerApplicationContextCupertinoStreamer. Then it makes an Application "vod", takes its "_definst_" instance, sets the stream storage dir and casts the "cupertinostreaming" context. None of that is about SMIL parsing; it is boilerplate that a shared helper taking the directory, extension and media list reader class probably already covers, so I want to go through that.

One detail I keep: the reader definition with setContentType(2). I am not sure the helper sets a content type on the reader it registers, so after getting the context I take the app instance from it and put my own "smil" reader into its vhost's media reader defs. That overwrites whatever the helper put under "smil", so the index lookup still sees content type 2. I need to check the helper registers under the same key and that replacing the entry after the context exists still takes effect on lookup. If the helper already sets the content type, this extra step can go later.

The body of the test stays as it is: a new HTTPStreamerSessionCupertino asks for the index of "clip.smil" and the assertion pins getStreamNamesRaw to "mp4:clip_800.mp4" then "mp4:clip_64.mp4". The video comes first and the audio second. If the shared setup changes the app name or instance, this assertion should still hold, which is what I want the test to prove.